The delete and update paths in the roof point handler each return the affected row count twice: once inside the "rows changed" branch and again right after it. The duplicate return adds noise and makes the methods look as if they behave differently depending on the branch. Please tidy this so each path has a single, clearly shared exit, with no change in behaviour.

In RoofPointHandlerBase, four spots (delete by id, delete by where clause, update by id, update by where clause) follow the same shape. They call this.dataSource.delete or update and store the count. If the count is greater than zero they call notifyChange on the content resolver for the uri and return the count. Otherwise they fall through to an identical return of the same count. The early return inside the if block is redundant, because both exits return the same variable and nothing sits between them.

I'm dropping the inner return and keeping the trailing one. Each branch then notifies only when rows changed and always returns rowsDeleted or rowsUpdated. Collapsing the method into an unconditional notify would be wrong, because it would fire change notifications on no-op deletes and updates. The zero-row case and the positive case return the same values as before.

A test should check two things for both the id and where variants. First, the returned count matches what the data source reports. Second, notifyChange fires only when that count is above zero.